Several screens refer to navigation actions, nav graphs and view ids through `R.id_2`, a name whose purpose is unclear. The resource id class the rest of the app works against is `R.id`. In the account profile flow, the country-code and suffix search pickers, the step to the password screen and the "already exists" hand-off all depend on these ids. Every such reference should point at the app's real resource ids, so that navigation, nav-graph-scoped view models and view binding lookups resolve reliably and the code reads the same way everywhere.

Right now `AccountProfileCallback2` drives much of the account profile screen. In case 1 it reacts to a label string id. For the mobile number and suffix labels it fills `GenericSearchViewModel` and then navigates to the generic search screen. The action it picks depends on `isEditMode`: `action_accountProfileFragment_to_genericSearchFragment4` when not in edit mode, otherwise the id held in `i4`, which is `action_accountProfileFragment2_to_genericSearchFragment7`. Later, on a successful profile state, it stores contact details on the channel view model and navigates to the password fragment. On `AlreadyExists` it builds a `NavGraphOwnerProvider` for `nav_acct_open`, hands the result to `AlreadyExistsViewModel` and navigates to the already-exists screen. Every one of these ids is read through `R.id_2`.

The issue is that name. It is unclear what `R.id_2` is meant to be. It is not the resource id class that generated ids normally live under, and which ids it actually yields still needs a look. The navigation controller matches action and destination ids against the inflated graph, and the view binding helpers look views up by id. So these references need to be the ids the resource system actually assigns, which means `R.id`. I expect that is also what the build resolves against, though that is an inference.

I could keep `id_2` and make it a thin alias that forwards to `R.id`. That would keep the edits small, but it leaves a second source of ids that can drift away from the real one, and it keeps an unexplained name in every call site. Pointing each reference straight at `R.id` is simpler and removes the ambiguity. The field names themselves stay as they are; only the qualifying class changes. I am deliberately leaving the surrounding logic untouched: the `isEditMode` ternary, the `i4` local, `setDestinationArgs` calls with null args, and the `NoWhenBranchMatchedException` for unknown states.

There are some edge cases to keep in mind. The `nav_acct_open` id passed to `NavGraphOwnerProvider` has to be the real graph id. If it is not, the `AlreadyExistsViewModel` could be scoped to a different owner than the one the destination screen reads, and the result handed over before navigation would be lost. Likewise, the two search-screen actions differ only by which graph route the fragment sits on. Both the edit-mode and first-time branches must therefore resolve to actions that exist on the current graph, or navigation fails at runtime.

The same pattern appears across the project, so it has to change everywhere at once, not just here. That includes `GenerateQRClickListener`'s actions to the account select and display QR screens, the restore destinations and `othersMenuFragment` in `ConfirmResultHandler`, and `NewBillsPaymentFragment` setting `bp_nav_graph`. It also covers the binding classes (`ProductSubheaderBinding`, `SimpleSelectableItemBinding`, `LabelValueBinding`, `ConfirmAcknowledgementBinding`) that look views up by id and report missing ones through `getResourceName`. Other files probably follow the same pattern too, and a project-wide search for `R.id_2` should confirm none remain.

For tests, I would pin down the navigation choices with a test nav controller. A mobile-number or suffix selection should land on the generic search destination in both edit and non-edit modes. A successful profile state should reach the password screen. An `AlreadyExists` state should reach the already-exists screen, with the view model scoped to `nav_acct_open` holding the expected `AlreadyExistsUiState`. For the bindings, inflating each layout should succeed. The missing-view error message should name the right resource, which proves the ids match the layouts.